The splash callbacks `onAppBeforehandStart` and `onAppBeforehandSuccess` currently fire on a background coroutine thread. Apps that touch views or show UI from these callbacks can crash or misbehave. Both callbacks should be delivered on the main thread.

`appBeforehand` runs inside `GlobalScope.launch` with no dispatcher given, so the body probably runs on a background thread. Both `onAppBeforehandStart` and `onAppBeforehandSuccess` are invoked straight from that body. Implementers of `DefaultSplashCallback` likely update UI in them, and doing that off the main thread is the problem. I want to keep the init work (ad SDK setup, config fetch, `setSecret`) in the background, so switching the whole coroutine to the main dispatcher is the wrong fix. I will wrap just the callback calls in the existing `mainThread` helper.

For the success path, I read `result.data!!` into a local first. That keeps the null assertion on the background thread, at the same point it fails today, and means the posted lambda gets a plain value. It probably does not wait for the callback, so `setSecret` may now run before the callback does. The failure path's callback handling before `return@launch` still needs a look for the same issue. A test should check that both callbacks run on the main looper.